The success method on ProtoBase.ResultCallback is named onSuccess2, an unclear name that every caller has to override. Implementers should override a plain onSuccess instead, used the same way by every screen and helper that makes API requests.

In this fragment, the anonymous ProtoBase.ResultCallback for the "closedOrder" request, limited to today's date range, overrides onSuccess2. That method clears isFetching and stops the swipe-refresh spinner when the layout is present. Because it carries @Override, renaming the success method on the callback type breaks compilation of every implementation until each one follows.

The same one-word rename is needed in the trade fragments, WelcomeActivity, MarketHomeFragment, UmengHelper, ProtoHelper, HttpUtilTest and other callers. I could keep onSuccess2 as a default method that forwards to the new name, but that leaves two names for one event, so a clean rename is better. I still need to check that ResultCallback and whatever dispatches to it now call onSuccess. I also need to check whether any implementation already defines its own onSuccess that would clash. HttpUtilTest's callback stores the result and sets done, so it should confirm that a successful request still reaches the renamed method.